The device-registration helper that handles registering multiple devices still depends on the login, preference, dialog and alert-dialog classes in their current com.nhn.android.nbooks packages. The rest of the library screens are being moved onto the versions under the old.com.nhn.android.nbooks package, and those versions have a different method surface. This helper needs to use the same classes and calls, so that the project builds consistently and every part records the logged-in user the same way.

RegisterMultiDeviceIdHelper imports AlertDialogEx, DialogHelper, LogInHelper and PreferenceHelper from com.nhn.android.nbooks. When it stores a popup notification, it sets the owner from LogInHelper.getSingleton().getNaverId(). When it shows the device-status dialog, it builds it with DialogHelper.getAlertDialogBuilder(activity). Sibling fragments such as MyLibraryMainFragment and MyLibraryBaseFragment are switching to the old.com.nhn.android.nbooks copies of these same classes. There the login helper is reached through getInstance() and not getSingleton(). So this file has to follow, or the helpers would split across two packages.

My plan is to repoint those four imports and adapt the two call sites. The owner id becomes LogInHelper.getInstance().getUserId(), and the builder becomes DialogHelper.createDialogBuilder(activity). RequestHelper and the deviceid view classes stay where they are, because in this file only these four are being moved. I'm not adding a compatibility shim. The neighbouring files simply switch imports, and I'll do the same here.

The PreferenceHelper.getInstance() calls keep their names. Even so, they now resolve to the old-package class, so I need to confirm that setPopupDisplayed and setPopupNotificationInfo exist there with the same signatures. I also need to check two more things. First, getUserId() must return the same identifier getNaverId() did, since the owner id is probably compared later to decide whether to show the popup. Second, the builder from createDialogBuilder must still return an AlertDialogEx.Builder that takes setTitle with a resource id and setMessage with a string. A test should check that, after a login, the stored popup's owner equals the current user id. It should also check that a non-null devRegSt.deviceMessage produces a dialog with the info title and that message.